Several test classes open with a class comment that starts with a "Job N:" label, such as "Job 1:" on the encrypted private key test, "Job 2:" on the X.509 certificate test and "Job 4:" on the PKCS#10 request test. These numbers mean nothing to someone reading the tests. The comments should just say what each class covers, with no numbering left behind.

Today the Javadoc on EncPrivateKeyInfoTest reads "Job 1: encrypted private keys (PKCS#8) under each PBE family, and the password rule." The "Job 1" prefix probably comes from some past breakdown of the work into numbered parts. Nothing in the code explains it, and a reader can't tell what it refers to. X509CertificateTest carries "Job 2" and PKCS10CertRequestTest carries "Job 4", so this is a pattern, not a one-off. The fix is to drop the "Job N:" prefix and keep the rest of each sentence as it is. I considered replacing the number with a fuller description, but the remaining text already says what each class tests. Any extra would only restate the class name.

Other test classes probably carry the same kind of label, including whatever "Job 3" was. I still need to search the test tree for "Job " in Javadoc so none are missed. The change touches only comments, so no behaviour changes and no new test is needed. A compile and run of the existing tests is enough to confirm nothing else was disturbed. I'll leave the base64 fixture and the other field comments alone.